The composer type in package q0 has the unclear name f0_2, so every composable lambda and callback that casts its composer argument to it is hard to read. The type should carry a meaningful name, Composer, used consistently wherever it is referenced.

Today ActionLambda.invoke casts composerArg to q0.f0_2 in each branch of its switch on kind. Case 0, case 1 and the default branch each do this before handing the composer and q0.q_2.y(flags | 1) to a SchoolScreens function, such as showHome in case 1 and showAdmissions in the default. Many other lambdas across the project do the same cast. Those include SharedContentLambda, FeesSectionItem, ScreenLambda, ScreenCallbackUpdate, ActionHandler and CaptionedAction, which imports the type directly. The name f0_2 says nothing about what the type is.

I'm renaming the type to Composer and updating every reference rather than adding an alias, which would leave two names for one thing. Only the type name changes. The flag handling stays as it is, including q0.q_2.y and the bit forced on through flags | 1, and so do the unread changedArg and the callees. The type's own declaration, its import sites and any references in files I haven't touched yet still need a check. A compile of the whole project is the real test, and the composables should still render and recompose as before.